In the order details list, the option text under each item is sometimes wrong after scrolling. A recycled row keeps showing the options of whatever order it displayed before. Also, an option with no menu name shows the word "null". Each row should show only its own options, joined as "A-B-C", with a blank where a name is missing.

In `onBindViewHolder`, after `holder.bind`, the option names are appended to `itemDetails` only when its text is empty. The intent was to stop appending twice, but a RecyclerView reuses holders. Once a row's text has been filled, binding a different position to that holder skips the block entirely, so the old item's options stay on screen. Whether `holder.bind` itself touches `itemDetails` still needs a look, but the guard explains the stale text either way. Separately, `t.menu_options?.name + "-"` turns a null name into the string "null".

I'll reset `itemDetails.text` to "" on every bind and then always append. This is simpler than tracking which position a holder last showed. A null options list still appends nothing, so the row ends up cleared. I'll default missing names to "" with `?:`, which yields something like "A--C". A test should bind two different items to the same holder and check that the second row shows only its own joined names, and that a null name never renders as "null".